The set-update method in WorkoutEditor uses truncated local names (updateWorkoutObje, workoutObje) that hide what each value is: the workout taken from the incoming sets versus the workout returned after the write. I want clearer names so the method is easier to read and review, with no behaviour change.

The method collects the identities of the updated sets and takes the workout from the first set, returning an empty list if there are none. It passes that workout to writeWorkout, which calls update on each matching set inside the write. It throws IllegalStateException if the write returns null, then filters the written workout's workoutSetList by identity. The two locals, updateWorkoutObje and workoutObje, are clipped and nearly identical, so it is easy to mix up the input workout with the one read back after writing. I'll call them updatedWorkout and savedWorkout, which says exactly that.

This is a pure rename of locals. Control flow stays the same: the early return on an empty list, the identity filter, the exception message, and returning the sets in workout order. Since they're locals, nothing outside the method depends on them. Other files in the same change probably need their own look. Existing tests on this method, such as the empty-input case and the order of returned sets, should pass unchanged.